The loading-text animation in IndianaDetailActivity finds the end of the jumping span by searching for a bare integer code point, 21152, which nobody can read at a glance. The lookup should say plainly which character it stops at, matching the other loading screens, without changing the animation.

Both the initial setup and the iv_refresh branch build a JumpingBeans effect on tvLoading. Each jumps the text from index 0 up to whatever indexOf(21152) returns. 21152 is the decimal code point of '加', the same value other screens write as 0x52A0 or (int) '加'. The magic number hides intent and invites someone to "fix" it wrongly. Passing the char literal '加' widens to the same int in indexOf, so the resulting index, and so the jump range, stays identical. I prefer the literal over a hex constant or an explicit cast because it is the most readable form, and I want the same form in every activity that repeats this builder.

This only improves readability, so the edge cases stay as they are. If the loading string lacks '加', indexOf still returns -1 and makeTextJump gets the same end value as before. How that is handled probably deserves a separate look. The source must be compiled as UTF-8 for the literal to be correct. The file already holds Chinese comments, so that is likely fine. A test should assert that the computed end index for the loading string is the same as it was with the integer.